The ticket cache timers can be rescheduled from several places at once: the periodic update, a broadcast asking for an immediate cache update, and the retry after a failed full download. When these collide, timerCache or the send-locations timer can end up with more than one task, or a task can be lost. Scheduling should stay consistent, with only one pending cache job at a time.

configureTicketsUpdate and configureGetAllTickets both schedule onto timerCache. Their doc comments say they replace whatever is pending, so only an incremental update or a full download can be waiting. doConfigureSendLocations does the same thing for timerSendLoction: it checks whether a timer exists, cancels it, and starts a new one. None of these methods is synchronized. If two threads get in at the same time, for example a timer callback scheduling a retry while the UPDATE_CACHE_NOW broadcast reschedules, both can pass the null check and cancel the same old timer. Each then sets its own new timer, and the one overwritten first is never cancelled. That breaks the one-pending-job promise.

The smallest fix that keeps the code's shape is to make all three methods synchronized on the service. The cancel-and-replace then happens as one step. I am not reworking them into a single executor, because that would mean more change. Both cache methods share one monitor, so they also exclude each other, which the shared timer needs. The tests to add should pin down that a full download that follows a failed update batch brings in the tickets, and that a failed download keeps the existing cache.